When the designer works against a team server, the component library (beans, styles, scripts and parameter sheets) is still read only from the local library file. The team cannot share one library, and each designer's edits stay on their own machine. The designer should use the server's library whenever team work is on and resources are not kept local. If the server side is not available, it should fall back to the local library and not fail. Replacing the manager on restart should also stop anything the old one was running.

Today getManager builds a plain LibManager and calls loadLibrary, which opens the library file and reads four Hashtables (beans, styles, scripts, psheets) straight from an ObjectInputStream wrapped around a FileInputStream. save writes them back the same way. File handling and serialization are the same code, so nothing can feed the library from any source except the file. restart only drops the static reference, so a manager that holds resources, such as a server connection or a heartbeat, is never told to stop.

To support a team server, I want a subclass that fetches and stores the library remotely. That subclass depends on the team client and the server classes, and those may not be on the classpath in every build. So getManager should not refer to it directly. I'll build the name from LibManager's package plus "Remote" plus the simple class name, then create it by reflection. Any exception is logged through ReportLog at level 4, and the plain manager stays in use. A direct reference or a factory interface would also work, but a direct reference would make the report package require the server classes at compile time. The remote path is chosen only when ReportEnv.isDesignTime() is true, DesignEnv's "team.turn.off" is not "true", and "team.resource.local" is not "true". The last one defaults to "true", so the current local behaviour stays the default unless someone opts in.

To let the subclass reuse the serialization, I'll split loadLibrary and save. loadLibrary(InputStream) and save(OutputStream) do the ObjectInput/OutputStream work, and the file versions wrap them with try-with-resources on the raw stream. The stream save flushes but does not close, because the caller owns the stream. The file version of loadLibrary still sets modified from lastModified, and save still does so after writing. The format stays four Hashtables in the same order, so existing files keep loading.

getManager will now call a protected init(boolean firedErrors) in place of loadLibrary. The base version just calls loadLibrary, and the remote class can override it to pull from the server. restart will call tearDown on the old manager before dropping it. The base tearDown is empty, and the remote one will stop its heartbeat. The remote side also needs removeAllElements to clear all four tables before a reload. It needs a protected ts field to track the server's time stamp, and a protected fireEvent(long prevTS) that sends a "refresh" ActionEvent to listeners with the previous time stamp as the event's when value. I'll refactor the private fireEvent(String) to build its event and hand it to a shared fireEvent(ActionEvent), so listener handling stays in one place. It still clones the listener Vector before iterating.

Edge cases: if reflection succeeds but init later fails on the server, it is unclear whether that falls back, and the remote init probably has to handle that itself. If the constructor throws, manager still points at the plain instance created just before, so the fallback holds. For a remote manager, init runs on the remote instance, never on the discarded local one. That avoids reading the local file needlessly.

Tests should pin down several things. A round trip through save(OutputStream) and loadLibrary(InputStream) must return the same four tables. removeAllElements must empty them. Outside design time, or with the default properties, getManager must return a plain LibManager. restart must invoke tearDown. A registered listener must receive a "refresh" event whose when value is the previous time stamp.